The worker that turns the in-vehicle activity listener on or off is written against opaque, single-letter members of Kodein and WorkManager instead of their public APIs. It pulls its dependency through a hand-built type-token delegate, reads its input flag from an unnamed field on the input data, and builds and enqueues its work requests through unreadable builder internals. It is hard to read, hard to review, and tied to details that can move between library versions. The worker should keep doing exactly what it does today, but expressed only through the documented library APIs.

Right now InVehicleListenerEnablerWorker gets its InVehicleListenerEnabler by calling DIAwareKt.a with a GenericJVMTypeTokenDelegate wrapped around an anonymous TypeReference. It reads SHOULD_ENABLE from inputData.a and falls back to true when the value is missing. Each of the two enqueue helpers fills a HashMap, constructs androidx.work.Data straight from the map, and then calls Data.c on it. It gets a builder from OneTimeWorkRequest.a_2, sets builder.b.e to the data, builds with builder.a(), and hands the result to manager.a after a cast. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to guess. The other files in this pass show the same pattern being cleaned up: DIAwareKt.a becomes diAware.instance(), LiveData's j becomes setValue, and BuildersKt becomes launch.

The fix is to use the public surface directly. The dependency becomes `by dependencyProvider.instance()` with org.kodein.di.instance imported. That drops the three org.kodein.type imports and DIAwareKt. The flag read goes through inputData.keyValueMap, which keeps the same `as? Boolean ?: true` semantics. For the requests I use Data.Builder().putAll(map).build(), OneTimeWorkRequest.Builder(InVehicleListenerEnablerWorker::class.java), setInputData, build() and manager.enqueue(request). Once build() is called on that builder, the cast is no longer needed. I could write Data directly with workDataOf or keep the raw constructor, but going through the builder keeps the map-based shape both helpers already use and stays on documented API. I am not folding the two helpers into a shared function, because that is outside this cleanup.

I need to check a few edge cases. SHOULD_ENABLE is always put into the map, so keyValueMap holds a Boolean there. If the key is absent, the worker still enables, as it does today. putAll accepts Boolean values, so the map round-trips the same way. I am not sure what the old Data.c call did. It probably validated or checked the size of the data, and build() should do the equivalent, but I want to confirm that before I rely on it. The Data import moves from fully qualified references to a plain import.

A test should enqueue each helper against a test WorkManager and assert two things: the request targets InVehicleListenerEnablerWorker, and its input data carries SHOULD_ENABLE as true for one helper and false for the other. A worker test should check that enable() or disable() is called on a fake enabler for each value, and that enable() is called when the input data is empty.